The older navigation drawer and the main screen's back handling still cannot open pages, because the older navigation request is not wired up. Once they are, two things have to work. First, a page opened from the drawer (or the "don't exit" back path) should go on the fragment back stack when the request asks for history, so that Back returns to the previous page instead of leaving the screen. Second, a fragment destination's tag has to match what the drawer expects: the drawer treats a destination's tag as a class name for its analytics.

Today FragmentDestination always replaces the fragment in content_frame with a plain replace-and-commit, on both the androidx path and the support-library path, and never touches the back stack. Its getTag strips a trailing "Fragment" from the class's simple name, which was only a guess at the live navigation's names. The drawer's requests are going to be routed through DestinationBuilder.event(tag).start() into DestinationRegister, and they carry BundleKeys.HOME_UP and BundleKeys.HAS_HISTORY. So a "has history" request now needs a real effect, and the drawer's tags need to line up with what the drawer resolves as a class.

My plan is to have getTag return fragmentClass.getName(), because the older drawer's (still unbuilt) analytics code calls Class.forName on the tag. It is probably simplest to make the tag that class name rather than keep a separate lookup table. In both branches I'll build the transaction, replace with request.tag, and call addToBackStack(request.tag) when the arguments bundle's HAS_HISTORY flag is true. Then I commit and call executePendingTransactions as before. The flag is read from the fragment's own argument bundle, which already holds the request's extras.

Bundle.getBoolean defaults to false, so requests without the extra still do a plain replace with no back-stack entry. The account-switch "Dashboard" request is one of these. Both fragment-manager paths have to get the same treatment, or pages from the newer screens would skip the back stack. I still need to check whether any caller or register entry depends on the old short tag names ("Dashboard" and the like), since changing getTag moves every fragment destination's tag. Tests should pin three things: getTag returns the fully qualified name; a request with HAS_HISTORY true leaves one back-stack entry named after the tag; and a request without it leaves none.